When a series episode or catch-up programme is being cast and it finishes on the device, the cast remote screen should run its next-episode countdown and then cast whatever follows, just as local playback does. Today the cast session does not reliably move on to the next episode when one ends. We want that behaviour to work and to be covered by a test, so that viewers of a series on the TV are not left on an idle device.

When the cast device reports PLAYER_STATE_IDLE, BaseActivity's media status callback posts ACTION_MEDIA_CHROME_FINISH through mBroadcastManager.sendBroadcast and then sets isStatusChange. Because that broadcast is queued, the receivers probably run only after the callback has returned and after more status has arrived, such as the PLAYING state that follows. They then read the status after the idle rather than the state that ended, and the decision to count down and cast the next item likely goes wrong. My fix is to deliver the finish broadcast with sendBroadcastSync so the receivers act at once, while the status still reflects what just ended. isStatusChange is then left to handle the PLAYING that follows. I will add a comment explaining this. Another option is to carry the ended media's details in the intent, but every receiver would have to change, and the ordering problem would remain. Other places that send this broadcast still need a look.

The test in ChromeControlTest connects a session and scrolls the home list a bounded number of times until p2001 appears. It taps it, waits for txtCastName, and checks that the cast URI contains p2001. Episode 2 sits in the basic package, so the test marks prod.basic as paid for the user. Otherwise an entitlement block might hide the behaviour. It then seeks to one second before the stream's end, lets the countdown run, and asserts that the cast URI now contains p2002, the client is playing, and txtCastName shows "Gia đình là số 1 - Tập 2". The class comment also needs updating to cover this case.